The product/asset bean cannot hold several fields the server now sends for each product. These are whether purchase is disabled, the greyed-out button's message, the purchase button label, a base rate for compound or floating-rate display, and the precomputed annual rate as a number and as a string. Without them the buy screen cannot show the server's button state or its annual rate.

MPAssetBean is a Serializable data holder with plain fields and getter/setter pairs, such as rate_up. It ends with an empty blank line before the closing brace. Anything the server sends that the bean has no field for is probably dropped when the response is parsed. So the UI has no way to grey out the purchase button, show its toast, use the server's button text, or display the server-calculated annual rate.

I'll follow the existing convention and add private fields with accessors, keeping the underscore names rate_base_complex, rate_year and rate_year_str so they match the JSON keys. The same keys appear on the new MPAssetUnloginBean for rate_base_complex and rate_year. For disable, I name the getter getDisable rather than isDisable so the accessor mirrors the field name. Whether the JSON mapper handles that should be checked. Missing values fall back to Java defaults: false for disable, 0.0 for the rates, null for the strings. Callers showing disableToast, purchaseText or rate_year_str probably need a null fallback. A test should deserialize a sample product and check that every new field is filled, and that absent keys produce those defaults.